The checkbox wrapper takes its interaction source as a project-specific "matcher" type, and when none is given it builds one from a project factory. That type does not fit the standard Compose foundation modifiers that the checkbox layers and the focusable helper hand it on to, which expect a `MutableInteractionSource`. Callers cannot pass the source they already use for press, focus or hover state. The wrapper and the layers below it should accept a plain `MutableInteractionSource` and remember one by default. The source should flow to the foundation modifiers unchanged, so checkbox interactions behave like those of any other Compose component.

Today `CheckboxKt.Checkbox` declares its last real parameter as a `SuspendableMatcher`. When the default bit for that parameter is set, it opens a replaceable group, reads the remembered slot and, if the slot is empty, calls `SuspendableMatcherFactory.create()`, stores the result and casts the slot back to `SuspendableMatcher`. The resolved value is captured as `matcher` for the content lambda that provides the 24dp minimum size. It is captured again as `suspendableMatcher2` for the restart scope, which calls `Checkbox$lambda$1`, and that calls `Checkbox` again with `updateChangedFlags(i | 1)`. The value ends up in foundation code that expects a `MutableInteractionSource`, such as toggleable and focusable modifiers. A separate matcher type in the middle means either a conversion somewhere or a mismatch at the boundary.

The simplest fix is to use `MutableInteractionSource` as the type along the whole chain, not to adapt between the two types. I change the parameter type in `Checkbox` and in `Checkbox$lambda$1`, and the types of the two captured locals. The default becomes `InteractionSourceKt.MutableInteractionSource()`, created inside the same remembered slot and replaceable group. Only the type changes. The remember logic and the group key stay as they are, so slot positions and recomposition behaviour do not shift. I keep the parameter name `suspendableMatcher` and the local names. The name no longer describes the type well, but renaming is pure churn and does not affect callers from Java.

Wrapping a matcher around an interaction source, or the reverse, would keep two concepts alive where foundation only knows one. It would also need an extra object per composition. Passing the foundation type straight through removes that layer. It also lets the focusable helper call `FocusableKt.focusable` with the source directly, which it cannot do while its parameter is a `SuspendableMatcher`.

The same type must appear everywhere the value flows. `CheckboxComponents.Checkbox`, its `restartCheckbox`, and `CheckboxSelectable` all take this parameter and hold it in locals. `focusableWithRequester` needs the new type too. The tri-state toggleable forwarder has to accept `MutableInteractionSource?` so the Java side can reach the mangled foundation function. I still need to check what the content lambda inside `CheckboxKt.Checkbox` passes `matcher` to, probably the components-level `Checkbox`, and confirm that its signature now matches. Any remaining callers of `SuspendableMatcherFactory.create()` or of the old signatures elsewhere also need a look.

For edge cases, the default path must still create exactly one source per composition and keep it across recompositions. The cast from the remembered slot has to be to the new type. A slot that holds an old `SuspendableMatcher` could survive, because the group key is unchanged. The restart path passes the already-resolved source with bit 0 set, so it must not be recreated on restart. An explicitly supplied source must be used as given, never replaced by the remembered one.

A test should pin down three things. First, with the default, the same `MutableInteractionSource` instance persists across recompositions. Second, a caller-supplied source receives press and focus interactions when the checkbox is clicked or focused. Third, toggling still calls the change callback with the inverted value while the checkbox is enabled.